Several GameCanvas statics have misleading names. scrollX actually carries a finished game's score into the menu. loading actually means the puzzle screen is rendering, and showHud actually means the menu is painting. Readers of the game code and tests are misled. Rename them to say what they mean, with no change in behaviour.

In GameCanvas, scrollX has nothing to do with scrolling. PuzzleScreen writes the score into it when a game ends or level 21 is reached. GameMenu reads it, clears it and uses a nonzero value to pick selection 7. It is also stored and restored with the saved game. loading gates PuzzleScreen.render every frame and is set by startGame and newGame, so it means a game is playing. showHud gates GameMenu.paint, so it means the menu is showing. I'm renaming them to finalScore, playing and inMenu. In the key-release handler I'm renaming keyState1 to released and replacing the 0xffffffff minus trick with a plain complement. That gives the same mask and lets me drop the comment explaining it.

Every reference has to move together: PuzzleScreen, GameMenu, and the test helper menu(), which holds FIRE until the menu appears and resets the score before showMenu. PlayTest, StartTest and ScoreTableTest change the same way. The existing tests should pass unchanged in behaviour. ScoreTableTest still pins down that a nonzero finalScore reaches the score table.